When the server is unreachable, the model tab misbehaves. Tapping a category, or pulling down on search results, clears the data, but the old rows stay on screen. A failed load-more also never finishes, which blocks the next pull. Emptied lists should show as empty at once, and a failed page request should end its loading state so the user can retry.

Both reload paths clear their backing list before sending the request. The category request clears mInfoList, and the search refresh clears dataAllList, which modelInfoSearchAdapter shares. Neither path tells its adapter. The RecyclerView keeps drawing stale rows until a successful response happens to trigger a notify. When the request fails, that notify never comes. Calling notifyDataSetChanged right after each clear makes the empty state visible immediately and does not depend on how the request turns out.

In the paged search request, onFinally currently only calls super. When resultNote isn't "1", nothing calls refreshError(). SmartRefreshLayout then stays in its loading state, and a later autoRefresh is probably refused. The failure branch should therefore call refreshError(). It should also decrement index when it is above 1, so the page that failed is requested again on the next load-more. Page 1 is left alone. A test should point HttpIP.IP at a closed port and check several things: a category tap empties rv_info, and a failed load-more still lets autoRefresh succeed. The search list should empty. After the address is restored, a pull should bring the search hits back.